The "looking for" card view holder no longer lines up with the rest of the feature. The looking-for domain model, the screen states of the card's view model, and the view ids in the card's layout have all been renamed, so the holder still refers to names that no longer exist. The card needs to render from the current model, states and layout again. Users should see exactly what they see today: the job title, locations, salary, the auto-update switch, and the loading, empty and error handling must all behave the same.

Today the holder renders a `LookingForCardViewModel.ScreenState`. In the ready state it shows the group, sets the edit icon, and fills the job title, locations and salary from the domain model. It sets the auto-update switch from the model's auto-update flag and hides the desired-fields group while auto-update is on. The loading state shows the loading view. The error state does nothing, so the last drawn screen stays up. The empty state shows the empty text and switches the icon to the plus drawable. It reads the model through `jobTitle`, `locations` (a list of `LookingForJob` whose `name` is joined with commas), `salary`, `salaryPeriod` and `isAutoUpdateEnabled`. It toggles binding views named `lookingForGroupTitle`, `lookingForGroupEmpty`, `lookingForGroup` and `lookingForDesiredFieldsGroup`.

The cause is a rename that has already moved through the surrounding code. The view model now emits `Ready` and `Empty` directly and picks `Empty` through `isDefault`. The domain model now exposes `preferredJobTitle`, `preferredWorkLocations` (items of `PreferredWorkLocationDomainModel` carrying `location`), `minimumSalaryValue`, `salaryType` and `shouldAutoUpdate`. The layout ids have dropped their `lookingFor` prefix. The holder is the piece left behind, so my job is to bring its references up to date without touching behaviour.

I could have bridged the gap with type aliases, or with a small mapping back to the old model shape inside the holder. That would leave two vocabularies for the same data, and the next reader would have to translate between them. A straight rename of the states, fields and binding ids keeps the holder reading the same words as the view model and the layout. That is what the neighbouring edits already do. The import moves from `LookingForJob` to `PreferredWorkLocationDomainModel`, and the location text maps `it.location` instead of `it.name`.

The one nullability change is `setSalary`. Its period parameter becomes a non-null `SalaryPeriod` because `salaryType` is probably non-null on the new model. I should check that and any other callers of `setSalary` before tightening it. The body stays as it is. A salary of exactly 0.0 still shows the empty salary string. A null or empty location list still shows the empty location description. The auto-update switch keeps the rule that setting `isChecked` during render does not fire the click listener, so rendering never loops back into `onClickAutoUpdateToggleListener`.

Other things have to move with this. The layout XML needs its ids renamed to `groupTitle`, `groupEmpty`, `group` and `desiredFieldsGroup` so the generated binding has those properties. I still need to look at whether the layout was already updated alongside the other renames. Any tests or fakes that build the old model, or that match on `ReadyState`, `LoadingState`, `ErrorState` or `EmptyState`, need updating too. So does anything else that imports `LookingForJob`.

Tests should pin the visible behaviour, not the names. For a `Ready` model with `shouldAutoUpdate` true, the switch should be checked and the desired-fields group hidden. With it false, the group should be shown. Locations should render as the comma-joined `location` values, and a null or empty list should give the empty description. A `minimumSalaryValue` of 0.0 should give the empty salary text. `Loading` should show the loading view and hide the title. `Empty` should show the empty group and the plus icon. `Error` should leave the previous rendering untouched.